The JZ ad SDK works inside its own module, but the news app never tells it about the host activity's lifecycle. Nothing passes it the activity on create, or on pause, resume, stop and destroy. So an ad that JavaScript asks for in the real app has no activity to show in. Our test hides this because it builds its own bare React host and activity and feeds them to the module by hand. The app should forward its lifecycle to the JZ module. Both JZ ad views should then show the native ad that JavaScript requests, and each view's impressions and clicks should be reported.

Today RNJZModuleTest builds a private ReactInstanceManager around just RNJZPackage. It creates a plain Activity, calls RNJZModule.onActivityCreate and RNJZModule.init itself, and then drives the single "ReactJzAdView" manager. That proves the module works when someone wires it up, but nothing in MainActivity does that wiring. MainActivity already hands itself to PurchaseManager in onCreate and forwards onPause and onResume to MobclickAgent. It does nothing of the kind for the JZ module, so in the shipped app the module has no activity to show ads in.

The fix belongs in MainActivity, not in the module. I call RNJZModule.onActivityCreate(this) right after PurchaseManager.setActivity(this), early in onCreate, before the rest of startup runs. That way the module holds the activity even when onCreate returns early. I also forward onActivityPause, onActivityResume, onActivityStop and onActivityDestroy, each after the matching super call. Setting the activity from a React module initializer would be the other choice, but that runs at a different time from activity creation and would not follow pause and resume. The module already exposes these static hooks, so the host should simply call them.

The test then has to go through the app rather than around it. I want Robolectric to build MainActivity itself and to take the ReactInstanceManager from MainApplication's ReactNativeHost. SDK init should come from the same path JavaScript uses after consent: MyRN.initThirdpartyLibs. I wait until FFAdInitConfig.isSupportPlatform("21") turns false, which is probably how SDK init shows up, as the old test also relied on. I still need to confirm that MainApplication registers RNJZPackage and that initThirdpartyLibs really reaches the JZ init. If either is missing, the test will fail on the await and show the gap.

The old check that requestAd before init is rejected with "JZ SDK 未初始化" does not fit this flow anymore, because the app path always initializes first. I drop it and keep the positive case: requestAd resolves with true. For the views I no longer pick one manager by its exact name. I loop over every manager whose name starts with "ReactJzAdView", and there should be two. One of them has a showAd command and needs the "JzAdEvent2, {type=loaded}" JS event before showAd can be sent. The other shows as soon as requestAd arrives. Asserting exactly two views guards against one view type quietly going missing.

One edge case is the report store. FfadRoutes.REPORTS is shared across tests and probably filled from other threads. An exact-match check like the old reported helper can pass on a report from an earlier test. I take baseline counts of "/log/imp?" and "/log/click?" entries for adid=YOUR_AD_SLOT_ID before anything runs and assert growth by exactly two. I read the list under a synchronized block on FfadRoutes.REPORTS. Because ViewManager comes back raw, the test needs rawtypes and unchecked suppression.

The test should pin down these things. An activity created by Android reaches the JZ module without help from the test. JavaScript-driven init enables the SDK, and a JS ad request resolves with true. Both JZ view types render "Reading glasses for the evening news\nThin frames, sharp print". Then a performClick on each view, together with its impression, adds exactly two impression reports and two click reports in total to the server stubs.